After a user successfully verifies a new two-factor contact, the app returns only one step back. That leaves them on a dialog or intermediate screen that was shown over the add screen. They should land directly back on the security settings screen, because the flow is finished.

In contactVerified, a successful verification calls parentFragmentManager.popBackStack() with no arguments. That pops only the most recent back-stack entry. Dialogs shown over the add two-factor screen probably sit on the back stack above it, so one pop peels off just the top layer and leaves the user stranded partway through the flow. What I want is to unwind everything back to the entry that opened this screen, including that entry itself. That means popping by name with POP_BACK_STACK_INCLUSIVE.

SecuritySettingsFragment opens this screen through replaceFragment with a tag, ADD_TAG. That tag probably doubles as the back-stack name, which is what the companion comment there says, so the fragment's own tag should match the entry to pop to. This needs a check. If the name doesn't match, the pop quietly does nothing, so a test should confirm that after verification the visible fragment is the settings screen. The error path that calls showError stays as it is. The delete flow in SecuritySettingsActivity has the same single-pop problem and should pop to DELETE_TAG. That requires making the companion object public.